The data layer's API has been renamed across the project: the object repositories synchronize on, the profile accessor on the photo repository, the write-transaction type and how it is opened, and the helper that stores a photo vote. The photo votes list command still uses the old names and no longer builds. It needs to use the current API while caching and reading votes exactly as it does today.

Today the command takes `photoRepo.lock` around two things. First, it reads the cached PAGE, POSITION and DATA for a voter, photo and album, and fills in the vote's profile through `photoRepo.profileDao.loadProfile` and its photo through `loadPhoto`. Second, it replaces a page: under the lock it deletes the PHOTO_VOTES rows for that page, photo and album. Then, in a separate synchronized block, it opens a `BaseDao.Transaction` with `beginTransaction`, calls `PhotoDataRepository.insertPhotoVote` for each vote, and closes the transaction. The repository layer has moved to new names. The friend commands, for example, now synchronize on `friendDataRepository.database`, and the refill types command opens a `BaseDao.WriteSession` through `openSession`. This file has to follow.

I am treating this as a pure rename. The monitor becomes `photoRepo.database`, the profile comes from `profileRepository`, and the write goes through `openSession` and `savePhotoVote`. I keep the structure as it is, including the delete and the insert sitting in two separate synchronized blocks. Reshaping the locking is a separate question from this rename, so I leave it out here. One point still needs a look: `database` must be the same monitor that every other PHOTO_VOTES writer now locks on. If some writer still holds a different object, mutual exclusion quietly weakens.

`savePhotoVote` probably has the same insert semantics as the old helper, but I want to confirm it. The page replace relies on the rows for the page being deleted first and the new rows going in afterwards. A test should cover two things. A cached row's page and position are overwritten by the response's values. After a page refresh, the table holds only that response's votes for the page, photo and album, and a voter who dropped off the page is gone.